The ad-related activities in the Ads_Class package carry a lot of leftover boilerplate. They use raw ArrayList constructions that trigger unchecked-conversion warnings, and they cast findViewById results explicitly even though the generic version already infers the type. Some files also import FrameLayout or RelativeLayout only for those casts, and the exit dialog sizes itself with the magic numbers -1 and -2. I'd like this cleaned up across these screens so the code compiles without these warnings and reads clearly. Runtime behaviour should not change.

In AP_MoreActivity, `colors` and `HotTopAppDataBens` are assigned with a raw `new ArrayList()`, which is an unchecked assignment to a parameterized List. The findViewById calls are wrapped in casts: FrameLayout for the two native ad containers passed to AllCommonAds.NativeBannerAds, and RecyclerView and TextView in findViews. With the generic findViewById, the return type is inferred from the target. That means a field, a local or a method parameter. So these casts are redundant, and FrameLayout is imported only for them. The same pattern shows up in AP_ExitActivity, AP_SkipActivity, AP_RegionActivity and AP_StartActivity.

The fix is to switch to the diamond operator, drop the casts, and remove imports that are no longer used. For the method arguments, inference depends on the parameter types of NativeBannerAds, NativeAdd and the related methods. I believe those are declared as FrameLayout/RelativeLayout. If any overload took View or a generic type, the call would resolve differently, so I still need to confirm that each call compiles to the same method. I'm not touching the shuffle of Common.crossPlatformData or the order of interstitial load and show. Those are separate concerns.

In AP_ExitActivity, `setLayout(-1, -2)` becomes the named WindowManager.LayoutParams constants. That needs a WindowManager import, and the comment explaining the numbers can shrink. Nothing here changes logic, so the real check is that the project builds cleanly. After that, I'll do a quick run through the More, Exit, Skip, Region and Start screens to confirm that the native ads still land in their containers and that the exit dialog still opens full-width.